PostShowTask's run method is hard to read. It uses one-letter locals such as m, o and i, and it passes a bare 2 to setInputMethodMode, with only a comment to say what the number means. Rename the locals, and replace the magic number with the platform's own named constant. Behaviour must stay exactly the same, so the next person can follow the post-show logic without decoding it.

Today run() copies mode into m and owner into o, switches on m, and in the default branch names the visible limit i. When the list popup is laid out, holds more items than it has children, and its child count is at most visibleLimit, it calls popupWindow.setInputMethodMode(2) and then updatePopup(). A comment explains that 2 means PopupWindow.INPUT_METHOD_NOT_NEEDED. Case 0 only hides list selection and requests layout. The logic is fine; the names carry no meaning.

I'll switch directly on this.mode instead of copying it. I'll call the owner window, and call the limit local limit. I'll pass PopupWindow.INPUT_METHOD_NOT_NEEDED by name, which means importing android.widget.PopupWindow, and the comment then becomes unnecessary. The other comment, which describes when the branch acts, stays. The comparisons stay the same (getCount() > getChildCount() and childCount <= limit), as do the null check on listView and the isLaidOut guard. The unused viewStates local is odd, but it is outside the scope of a pure rename, so I leave it. The same cleanup applies elsewhere: PopupRunnable should use Gravity and View.VISIBLE constants, and several constructors get parameter names. No test is needed beyond confirming that the build passes and the existing popup behaviour is unchanged. Since the constant's value matches the old literal, the input method mode stays the same.